In the broadcast receiver that builds podcast entries from slider or current-master intents, the local variable holding the line's additional name is called `desc`. Beside `descAdd`, it reads as a description and invites mixing up name and description. It should be renamed to say what it holds, with no change in behaviour.

The receiver reads the "LINE_ADDITONAL_NAME" extra into a local called `desc` and, when `StringUtils.isEmpty` reports it empty, turns it into "". Further down, `desc` goes to `podcastNew.setPodcastName`, while `descAdd`, read from "LINE_ADDITONAL_DESCRIPTION", goes to `setPodcastDescription`. The value is a name, not a description. With `desc` and `descAdd` side by side, it is easy to swap them by mistake when the podcast fields are filled in.

I'm renaming the local to `additionalName` at its declaration, the empty check and the `setPodcastName` call, and leaving everything else alone. That means I won't touch the extra keys with their "ADDITONAL" spelling, since senders depend on those strings. I also won't touch `descAdd` or the null-to-"" handling. Before I finish, I still need to search the method for any other use of `desc` in the lines I haven't reviewed, such as a `putExtra` call, and rename those too. Behaviour stays the same, so a test only needs to confirm that the additional-name extra still becomes the podcast name and that an absent extra gives "".